Deleting a service record or resetting the service page in the service detail screen only asks for an ordinary confirmation, the same prompt used for harmless choices. Both actions throw data away, so the prompt should be the app's warning dialog to make the risk clear before the user agrees.

Right now showDeleteConfirm builds its message from ReportHelper.getDisplayName for selectedRecord, and showResetConfirm uses pagerAdapter.getServiceSummary. Both pass that text and a click listener to AppUtils.showConfirmDialog. On confirm, delete goes ahead only if canFinishWithChanges allows it, and reset calls pagerAdapter.clearServicePage. The behaviour is fine. The problem is that the prompt looks like any routine confirmation, though both actions lose data.

I want to switch both calls to AppUtils.showWarningDialog with the same arguments, so the message and listener stay exactly as they are. I expect that helper already takes a context, a message and a listener, but I still need to check its signature and button labels. Styling the dialog here, or adding an option to showConfirmDialog, would spread dialog styling into callers when a helper for it probably already exists. Other callers of showConfirmDialog that delete data may deserve the same change and need a look. A test should check that each dialog appears in warning form, that confirming still deletes or clears, and that cancelling changes nothing.